Large transfers between the app and a device arrive incomplete. When a client sends more than the socket will take at once, for example while the other side is slow to read, part of the data disappears. The per-device state timers are also fragile: they are touched from the selector thread and the timer thread without coordination, and an old timer can clear a newer one. A few socket setup paths leak or crash on rare conditions. Messages of any size should arrive complete and in order in both directions, and the 2/1 state handling should stay correct under concurrent sends.

Today `write` takes the `DevData` for the channel from `pendingData`, loops over its queued arrays, calls `socketChannel.write(ByteBuffer.wrap(...))` once per array and then removes the array. It ignores the return value. A non-blocking channel may take only part of the buffer when the kernel send buffer is full, so the rest is thrown away with the entry. That is the data loss: small messages fit and get through, and a large payload sent while the reader is not keeping up is cut short. I wrap the array in a buffer I keep, and after the write I check `hasRemaining()`. If bytes are left, I replace entry 0 with `Arrays.copyOfRange` of the unsent tail and return at once. That skips the state-timer code and whatever follows the loop. That later code probably switches the key back to reading, so returning early should keep OP_WRITE set, and the next writable event continues from where this one stopped. I would rather keep the remainder in the queue than loop until everything is written, because looping would spin the selector thread on one slow client.

Keeping a partly sent entry in the queue makes the race between `send` and `write` matter more. `send` adds the change request, looks up or creates the `DevData`, appends, and puts it back. If that runs between the selector's lookup and the end of its loop, data can land in an entry that the writer has already finished with, with no new writable event to pick it up. I put both the `send` block and the `write` body up to its final `try` inside `synchronized (pendingData)`. `pendingData` is already a synchronized map, so its own monitor is the natural lock. `selector.wakeup()` stays outside the lock.

`devStateTimerTasks` is a plain `HashMap` written by the selector thread and read and removed by `Timer` tasks. I change it to a `ConcurrentHashMap` behind the `Map` interface. The timer task also has a logic bug. It calls `remove(socketChannel)` after `setState(1)`. If a newer send has already replaced the entry, the old task deletes the new one, and the next send then writes state 2 again while a timer is still pending. The task should call `remove(socketChannel, this)` first, so it removes only its own entry, and then set state 1. The SQLException there is swallowed today, so I log it with `NIOServer.LOG`. `SingleVCOMThread` has the same kind of problem with `lastTt`, and I guard that with `lastTt == this`.

There are smaller leaks on the setup path. The bind with backlog 1 can throw and leave an open `ServerSocketChannel` behind, so I close it and rethrow. `serverSocketChannel.accept()` can return null if the client goes away before the accept. Right now that would throw a NullPointerException at `socketChannel.socket()`, so I return early.

The device-side server has the same `write` and `send` shape. It needs the same lock and the same handling of partial writes, and its second server channel should be closed when its bind fails. The VCOM thread's drain of `dataToApp` needs a lock that `addDataToApp` shares.

The test needs to push much more than a socket buffer holds, in both directions. App to device and device to app, it sends 32 MiB while the receiver waits two seconds before reading. It then uses `readFully` with a generous timeout and checks that the bytes match exactly. After that, the existing keepalive check and the return to state 1 should still pass. That shows the timer still sets state 1 after a burst of partial writes.